A title's torrent search opened from a series page (query, type, title id and original title) should let the user save a tracker hit to disk. They pick a result, for example from RUTRACKER, and choose "save" in the dialog that follows. Nothing checks today that the .torrent file actually lands in the app's torrents folder, named after the original title, with the tracker's content intact. Users rely on this to hand files to an external client, so it needs to be pinned down and kept working.

The existing torrent tests cover the search screen's query and filter behaviour, such as typing "WEB-DL 1080p" and checking which result ids come back. None of them follows a result all the way to a file on disk. The title search is the Search activity. It is opened with extras "q", "type", "fid" and "orig", and lists hits from several trackers in torrents_list, where each item is a JSON object carrying a "tracker" field. Picking an item opens a MaterialDialog of actions, and "save" is probably its second row. What I want is for saving to write the torrent under TorrentPaths.torrentsDir, with a name derived from the original title.

For the test, I sign in and grant WRITE_EXTERNAL_STORAGE. Then I launch the main screen and drain its first request, because the main screen is what creates the app's folders. After that I open Search directly with the series extras. I walk the adapter until I reach the RUTRACKER entry rather than relying on a fixed position, since result order may depend on how the trackers are merged. I click that entry and settle the device, then click the dialog's second row. Doing it through the real UI, instead of calling a save routine directly, checks the same path a user takes.

The assertions need care. I filter the folder with listFiles on the prefix "City_of_Lights_[", which also checks that spaces become underscores and that a bracketed suffix follows. I expect exactly one match, so a duplicate write would fail. I read the file as ISO_8859_1, so the bencoded bytes survive as text, and I check that it contains the episode file name "City.of.Lights.S01E01.mkv". That proves the tracker's payload was written, not just an empty file. The test needs java.io.File and the Search import.